Several data binding classes have names that don't match the layouts they bind. The mapper hands activity_edit_profile to ProfileEditBinding2, activity_image_viewer to ImageViewerBinding2 and item_add_barcode to BarcodeAddBindingImpl2. item_banner_campaign gets ImageItemBinding, whose base class is BarcodeAddBinding3, so the banner item in Kotlin is typed against a "barcode" binding. The numbered, misleading names make it hard to tell which class belongs to which layout and easy to wire the wrong one. Each concrete binding and its base class should be named after its layout, with no behaviour change.

DataBinderMapperImpl switches on a layout index, checks the view's tag string such as "layout/item_banner_campaign_0", and builds a binding for that layout. Any other tag throws an IllegalArgumentException naming the layout. The dispatch is sound. The problem is what it builds. Case 2 builds ProfileEditBinding2, case 3 ImageViewerBinding2, case 19 BarcodeAddBindingImpl2 and case 20 ImageItemBinding. The suffixes 2 and 3 carry no meaning. ImageItemBinding sits awkwardly next to the existing ItemImageBindingImpl. The banner binding's parent, BarcodeAddBinding3, suggests barcodes, though it holds a BannerCampaignItem and an imageView.

The fix is to rename, not restructure. The naming most of the mapper already follows is the layout name in camel case plus Binding for the base and BindingImpl for the concrete class. So ProfileEditBinding2 becomes ProfileEditBindingImpl and ImageViewerBinding2 becomes ImageViewerBindingImpl, each still extending ProfileEditBinding and ImageViewerBinding. BarcodeAddBindingImpl2 becomes ItemAddBarcodeBindingImpl, which matches its existing parent ItemAddBarcodeBinding. ImageItemBinding becomes ItemBannerCampaignBindingImpl and BarcodeAddBinding3 becomes ItemBannerCampaignBinding. I could keep the old classes and only add aliases, but that leaves two names for one thing. Renaming the tag strings would break the layouts instead. I'll leave the class bodies alone: dirty flags, mapBindings counts, local field counts and casts stay as they are. Only the class and constructor names change.

In the mapper, the imports for BarcodeAddBindingImpl2, ImageItemBinding, ImageViewerBinding2 and ProfileEditBinding2 go away. The imports for the four new names come in. BarcodeAddBindingImpl is a separate class that stays imported, and I have to be careful not to confuse it with the renamed barcode item class. The new names must not collide with existing ones. ItemImageBindingImpl and ItemBannerCampaignBindingImpl are distinct, as are ImageViewerBindingImpl and ItemImageBindingImpl.

Outside the mapper, BannerCampaignItem in Kotlin imports BarcodeAddBinding3 and uses it as the BindableItem type parameter and in bind(). Both uses have to switch to ItemBannerCampaignBinding. Other references to the old names probably exist, for example casts in activities or adapters using the profile, image viewer or barcode bindings. A project-wide search for each old name still needs to happen before the build will pass.

A test should inflate each of the four layouts through DataBindingUtil and assert the result is an instance of the expected class. For item_banner_campaign that means both ItemBannerCampaignBindingImpl and ItemBannerCampaignBinding. A second check should confirm that binding a BannerCampaignItem still sets the image through setItem and executePendingBindings. A view with a wrong tag should still get the same IllegalArgumentException message for its layout.